In event playback, dragging the date/time bar to a new position does nothing to the video. Playback carries on from where it was, and the cursor snaps back as the play time advances. Today the only way to jump is the separate seek control. Dragging the bar, in both the portrait and the landscape layouts, should start playback from the spot where the finger lifts. Users naturally expect to scrub the timeline this way.

Right now the fragment seeks only from onTimebarSeekerClicked, which reads mDateTimeBar.getCurrentTime() and calls seek. Nothing listens to the bar itself. A drag therefore moves the cursor visually, but no seek is issued, and the next play-time update moves the cursor back on. DateTimeBarViewV3 already exposes an OnTimeChangedListener with setOnTimeChangedListener. The simplest fix is to have the fragment implement it and route onTimeChanged(time) into the existing seek(time). That reuses the same path the seeker button takes, so both give identical behaviour. I prefer this to polling getCurrentTime after a touch or adding a second seek path. The land fragment keeps its own mDateTimeBar and delegates to mEventControl, so it needs the same listener registration pointing at the portrait fragment instance. I should check when the bar fires the callback. The intent is to seek once on finger lift, not on every move, which would flood the presenter with seeks. I also need to confirm it fires before playback updates overwrite the cursor.

The test should simulate a tap/drag release on the bar at about 4.5/24 of its width while playing around 02:00. It should idle briefly and then assert that the playback time text starts with "04:". That pins that the release point drives playback, and that the next play tick does not reset it.